The battle screen talks to the multiplayer client through the opaque names e_2 and e_2.v(), which say nothing about what they do. The code is hard to read and maintain. It should use the readable AppWarp client names the rest of the arena code and tests are moving to, with behaviour unchanged.

Arena_Battle holds its multiplayer connection in a field of type e_2. It gets it from e_2.v() and registers itself through RoomNotifyListener from the f.f.a.a.a.a.g package. The calls it makes are already named addRoomListener and joinRoom, but the type and the accessor are unclear. This is a rename across the arena code: the lobby, the duel auto-connect and the tests all move to WarpClient, its events, and the listener packages under com.shephertz.app42.gaming.multiplayer.client. This file has to follow, or it will no longer compile against the renamed client.

Here the work is small. I swap the imports to WarpClient and the listener package's RoomNotifyListener, change the field type, and replace e_2.v() with WarpClient.getInstance(). The existing addRoomListener and joinRoom calls stay as they are. I also need to check whether other short names in this file still refer to the old classes. The battle tests need to keep passing unchanged in meaning: joining the room, and reacting to a rival's messages delivered through the test helper.